The supplier order award detail screen, opened with only a supplier id and no explicit date range, leaves out orders placed today from its total award. Users expect the default range to include today, so that the shown total matches every qualifying order up to now.

When SupplierOrderAwardDetailStaticAct opens with just "supplierId", it builds a default date range, and the end bound probably stops before today, at midnight or at yesterday's date. An order from earlier today then falls outside, and tvTotalOrderAward understates the total. The likely fix is to make the end of the default range inclusive through the end of the current day, or to widen the end-date comparison. I would not special-case "today" in the summing code. The exact bound logic in the activity, and possibly in the backend query it sends, still needs a look. Explicitly chosen ranges should keep working as they do now.

The test copies an existing award order, sets daysAgo to 0 with a new orderNumber, and opens the screen for S2. It then checks that the list shows two rows and that the total reads "19.8", which pins down that today's order is both listed and counted.